In a SPRINT match (type 5), pins by keys are judged too early. When the CPU side is pinned, the kick-out can be decided before the pin window is over, even though the longest window runs 900 ms. After a fall, kick-out or escape, only the side that made the move rests, not both. A press that lands in the window can also stay queued as a touch, so side 0 may lock up again once it is free. Judging should wait for the window to end, and both sides should rest after the pin.

Right now the pin unit that resolveRound queues for the covering side has three outcomes: a kick-out on a hit in the window, a count 1 s after the window opened at state[228], and otherwise a wait. A hit decides at once, so with side 1 pinned the count in state[227] can move, or the pin can drop, long before the window closes. The rest row after a fall, kick-out or escape runs only for the mover, so the other side never enters REST (15). In MenuScreen, a press inside the window sets state[136 + slot] but leaves GameCanvas.slotKeys and pendingSlots as they were, so the press can come back later as a touch.

I would keep the existing judging row and put a waiting step in front of it. That step holds until 900 ms after state[228], the longest window, and then hands off to the judge. This is simpler than a separate deadline for each window. For the rest, the mover's rest row can also start a rest for the other side. Ending the mover's turn would run it a second time, so the other side starts it instead. The PIN_FALL and KICK_OUT rows probably need the matching flag changed. When the window takes the press, MenuScreen should clear all seven key slots and pendingSlots.

The existing lock-up test should assert that pendingSlots is 0 right after state[132] becomes 1. A new test presses FIRE when neither side has the 0xFC006 bits set, until state[39] shows PINNED. While that holds, each change in state[227], and the pin's release, must come at least 900 ms after the open time sampled just before. After that, state[121] should reach REST within 300 ms, and state[120] should already be REST.